When the ticket-details call needs a token refresh and retry, it launches a coroutine class whose name, `SCRMServiceRepository$getTicketDetails$1$onResponse$1`, is unclear and hard to read. Sibling retry classes such as DeleteAttachmentFromTicketTokenRetry have plain, descriptive names. This one should follow that style so the retry path is easy to find.

In ResponseCallback2, when the token needs refreshing, the handler casts the payload to a JSON string. It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new `SCRMServiceRepository$getTicketDetails$1$onResponse$1`. The class's invoke calls callSCRMTokenAPI and, if that succeeds, calls fetchTicketDetails again. The behaviour is fine. The problem is the name: dollar signs and numeric suffixes say nothing about the class's job, and it stands out next to DeleteAttachmentFromTicketTokenRetry.

I rename the class to match its neighbours and change this one construction site to use the new name. I keep the arguments, the scope, the context and the start mode exactly as they are, so the retried request stays the same as the first. I'll search the project for any other reference to the old name. While I'm here, I want to check that the values passed in line up with the constructor's parameter order. A test should show that the token-expired branch still launches the retry and that the listener gets the details.